The Matter native module no longer builds against the Matter libraries it is meant to use. Several places name types that do not fit where they are used: setup-payload parsing and its error handling, the log formatter, the mDNS discovery manager, the TLV writing behind the custom server-name and data commands, a subscription callback, and the Base64 helper. The module needs to compile and run against the real CHIP setup-payload, TLV and exception types. Manual-code parsing should still return null on bad input, and custom commands should still send the same TLV structures, so the JavaScript side sees no change.

The module now refers to types whose names do not match their roles, and it is unclear why they were named this way. Manual-code parsing catches `PayloadFormatException | AppConfig`. The TLV builders open their structure with `BaseStreamPlayer.ANONYMOUS` and use `new VideoFrame(n)` as field tags. The setup payload comes from `payload.SetupPayload`, while `ParseUtil.SetupPayload2String` and `MatterMDNSManager.getMDNSDevice` expect an `AudioFrame`. None of these line up with what the CHIP libraries provide, so the code cannot compile against them, and the parts that depend on each other disagree about the payload type.

My fix is to use the real library types everywhere. The setup payload becomes `chip.setuppayload.SetupPayload`, in this module and in both `ParseUtil` and `MatterMDNSManager`, so that one object passes between them unchanged. The manual-code catch handles `PayloadFormatException | ManualCodeFormatException` and still returns null, so a malformed code fails in the same way as before. Tags become `TlvTag.ANONYMOUS` for the outer structure and `ContextTag(n)` for fields. The custom Base64 helper gives way to `java.util.Base64`. I still need to check every call site in this file against the encoder and decoder API, because a home-grown helper probably had different method names.

I also need to handle unsigned integers. Java cannot call `TlvWriter.putUInt(UInt)` directly, because Kotlin mangles the name for the inline class. The calls already go through `TlvUnsignedTypeWriterKt.putUInt`, so I give that a small Kotlin file. It takes a writer, a `TlvTag` and a `Long`, and forwards `value.toUInt()`. A Java `int` such as the endpoint 443, `rid` or `sid` widens to `Long` without a cast. A negative value wraps the way `toUInt` does instead of throwing. That matches what a Kotlin caller would get, and I document it rather than add a range check, which would be a behaviour change of its own.

The subscription callback calls `BaseAttributeCallback.super.onSubscriptionEstablished`. Java only accepts `X.super.m()` when X is a direct superinterface of the anonymous class. That class probably implements `ChipClusters.BooleanAttributeCallback`, so the qualifier has to name that interface. Behaviour stays the same: the default method runs, and then the subscription id is logged.

Edge cases are few. The data command writes field 2 only when the payload has a `sid` key, and that condition stays as it is, so the structure keeps tags in ascending order with the third field optional. The server-name command always writes field 0 as the name and field 1 as 443. In `ParseUtil`, `new ByteString(bytes)` becomes `ByteString.of(bytes)`, because the constructor is probably not public in the okio version now on the classpath. The MAC formatting around it stays the same.

A Robolectric test should cover the results through the React bridge. A malformed manual code should resolve to null rather than throw. The server-name and data commands should produce TLV bytes that decode to an anonymous structure with the expected context tags, with and without `sid`. Controller setup with generated EC certificates encoded through `java.util.Base64` should resolve, and bad input should reject with a code. The test can collect "resolve"/"reject" outcomes from a `PromiseImpl` and wait briefly for calls that run on other threads.